Three things go wrong on the all-orders screen. If the order list is cleared and loaded again from somewhere other than pull-up, the next pull-up keeps paging from the old position instead of starting over. If one order offers wallet payment, every payment dialog opened after it also treats the wallet as available, even for orders that do not offer it. And when online payment returns a QR code, the web page that opens is given the wrong value, so payment cannot go ahead. Users need correct paging, payment options that fit each order, and a working online payment page.

The first problem is paging. getData requests a page using pageNo, totalPage and endDate. The pull-up handler in onRefresh increments pageNo and loads again only while pageNo is below totalPage, and each load uses the server's next date range. When the list is emptied and reloaded from elsewhere, none of this state is reset, so the next pull-up carries on from a stale index and date. The cleanest fix is inside getData itself: if dateList is empty, it is a fresh load, so I zero pageNo and totalPage and clear endDate. Putting it in getData covers every caller without me having to find each place that clears the list. Pull-up keeps working, because by then dateList holds rows. I should update the comment in onRefresh so it no longer says pageNo is never reset.

The second problem is in the handler for the payment-method response. It clears payMetherList and payMetherUnlineList but never resets hasWalletStyle or walletStyleBean, so a wallet row from an earlier order lingers. I clear both next to the list clears, inside the listNoEmpty branch, so they are set only when this order's result has the "99" mode. One gap remains: if a response has an empty result, that branch is skipped and the earlier values stay. I'll look at how the dialog handles that case.

The third problem is in the online payment path. The code checks state "1" and a non-empty getQrCode, then passes getPayinfo as the URL to WebviewCustomerActivity. It should pass the QR code value it just checked. Tests should confirm that a reload followed by a pull-up asks for the first range again, that a wallet order followed by a non-wallet order shows no wallet option, and that the QR code string reaches the web page.